In OutgoingCallController.setLiveEvent, the call parameter is named with a single letter, `v`. In Android code that reads like a View, which misleads anyone going over the call-state logic. The parameter should get a descriptive name that shows it is the CallObject whose state drives the buttons and the layout. Behaviour must not change. This is a readability cleanup that goes along with similar parameter renames elsewhere, such as in CallManager.declineCall.

Today setLiveEvent(CallObject v, boolean checkVideoProperty) reads v.getState() several times. It uses it to mark the hold icon as filled when the state is STATE_HOLDING. It disables add-call, video and hold on DIALING and enables them on ACTIVE; every other state keeps the previous enabled state. It picks layout 1 for DIALING, DISCONNECTING or DISCONNECTED, and otherwise falls through to the branch that fetches CallManager.getCallList. The name `v` is the usual shorthand for a View in click handlers, so it hides what the method works on. I rename it to callObject, which matches its type.

This is a pure rename inside the method body. No condition or branch order changes, and the lazy inCallService lookup stays as it is. Because the parameter name isn't part of the signature that callers see, callers don't need to change. I'll still check that nothing below the part I'm editing, inside the else branch, refers to `v`, because any leftover use would fail to compile. I won't add any test beyond making sure it builds, since there is no behaviour to pin down. The matching rename of declineCall's context parameter to activity in CallManager follows the same idea.